The shared HTTP helper has several small robustness problems. The certificate asset stream is never closed after the certificate is read. The stream used for bitmap decoding in getBitmapAsyn is never closed. File downloads write the response body to disk even when the server answers with an error status, which leaves a corrupt file and still reports success. The singleton field may also not be reliably visible across threads. I want resources released, failed downloads reported as failures, and the singleton published correctly.

The constructor opens wx_server.crt from the assets and passes it to CertificateFactory.generateCertificate, but it never closes the stream, and an exception would leak it as well. I'll put the generation in a try/finally that calls Utility.closeSafely(ins). The surrounding catch, which only prints a stack trace, stays as it is. getBitmapAsyn has the same leak: the stream from getSync is decoded and then dropped. I'll move the variable out of the try block so a finally can close it. It can still be null if getSync throws, so I'm assuming closeSafely handles null, which is worth checking. The singleton field is probably used with double-checked locking in getInstance. I'll mark it volatile so a partly built instance is never seen by another thread. That getter still needs a look to confirm the pattern.

In the download callback, the body is streamed into the file no matter what the status code is. The file is created and made writable before the body is read. I'll check response.isSuccessful() right after taking the body stream and before opening the FileOutputStream. On an error status I'll call sendFailure and return. The existing finally should still close `is`; I need to confirm that. A test should cover a 404 download: it must reach the failure listener, not the success one, and write no body bytes to the target file.